The dialog code and several activities and adapters cast every `findViewById` result to its view type, such as `(Button)`, `(GridView)`, `(ColorPicker)` or `(StickerLayout)`. With the SDK the project builds against, `findViewById` already returns the type the variable expects, so these casts are redundant. They add noise, trigger redundant-cast warnings and hide real problems in the warning list. Please remove the unnecessary casts in the dialogs, the editor, the library screen, the category dialog and the font list adapter. The dialogs and screens must behave exactly as they do now.

In `Dialogs`, every popup looks up its views with an explicit cast: the text-entry popup casts `enterTextBtn`, `cancelBtn` and the `input` EditText; the font popup casts `listView`, `btn_2d_fonts` and `btn_3d_fonts`; the two colour popups cast `ColorPicker`, `SVBar` and `OpacityBar`; and the background, gradient and logo popups cast `gridView`. The same pattern appears in `CategoryDialog`, `Library`, `FontPop` and in many places in `Editor`, where `drawing_space` is looked up again in `onPause`, `onResume`, `save_btn`, the save task's completion, `handleCrop` and `onLogoAdded`.

These casts are left over from when `findViewById` returned a plain `View`. In the SDK we compile against, both the activity and dialog versions are generic, so the type is inferred from the assignment target. Each cast is therefore redundant, and the IDE and lint flag it. Removing them is a readability and warning-hygiene change, not a behavioural one. The compiler still inserts the same checked cast at the assignment, so a wrong id or wrong layout type would still fail with a `ClassCastException` at that point, just as it does now. This only holds if the compile SDK really provides the generic signature. If it did not, the build would break, so that is the first thing to confirm before editing.

I am only dropping the cast where the result goes straight into a typed local or field. That covers fields like `listView` and `gridView`, locals like `svBar`, and the `final` locals captured by listeners, such as `enterTextBtn` and `colorPicker`. Inference works the same for all of them. The odd parenthesised form in `handleCrop` collapses to the same plain assignment. I will leave casts that are still needed. In `FontPop`, the `(RelativeLayout)` cast on `inflater.inflate(...)` stays because `inflate` is not generic and returns `View`. Any place where `findViewById(...)` is chained directly into a method call also keeps its cast, since there is no target type to infer from and it would resolve to `View`. In `save_btn`, `v1` is declared as `View`, so it needs nothing.

I considered going further and caching the `StickerLayout` in a field in `Editor` instead of looking it up in each lifecycle method. I also considered moving to view binding. Both would change structure and deserve their own discussion. This task is purely about the redundant casts, so I am keeping the edit mechanical and the diff easy to review.

Nothing else needs to change alongside this: no layouts, no ids and no listener logic. The comments about transparent window backgrounds, empty-versus-whitespace input, SV and opacity bars feeding the picker, and locking the sticker layout during capture all stay accurate, because the surrounding code is untouched. I should search the rest of the project for the same pattern so the cleanup is consistent, and check that no file still needs an import only because of a cast. That is probably not the case here, since every type removed from a cast is still used as the declared variable type.

For verification, the key point is that the project compiles cleanly and the redundant-cast warnings for these files are gone. Behaviour should be identical, so a quick pass is enough: open each popup (text entry, fonts, backgrounds, gradients, both colour pickers, logos and categories), confirm the views are found and the listeners fire, then open the editor and library screens and check that the ad container and grid or recycler views still populate.